When a URI that the YouTube list provider doesn't recognise reaches it, the provider crashes with an array index error instead of rejecting the URI cleanly. The sub-providers behave just as badly, or silently treat an unknown URI as a playlist. Unknown URIs should instead be rejected with the provider's usual IllegalArgumentException, so callers get a meaningful error.

Right now getUriType indexes UriType.values() directly with whatever mURIMatcher.match returns. The matcher is built with UriMatcher.NO_MATCH, which is -1, so an unregistered URI indexes at -1 and throws ArrayIndexOutOfBoundsException. It never reaches the IllegalArgumentException that getException builds. CurrentMediaProvider has the same pattern. PlaylistProvider is worse: its matcher is built with 0 as the no-match code, so an unknown URI silently maps to the first enum value and is handled as YouTubePlaylists.

I'll check the match result against UriMatcher.NO_MATCH and throw getException(pUri) before indexing, in all three getUriType methods. For PlaylistProvider, that check only works if no-match is reported as -1. So its matcher construction probably also has to change from 0 to UriMatcher.NO_MATCH, which means looking at how that field is built. The stale comments describing the old behaviour go away. I also need to confirm that every registered code is a valid ordinal. Tests should pin down two things. First, each registered URI still round-trips through insert and query via the ContentResolver. Second, an unknown URI raises IllegalArgumentException in each provider.